The purchase record classes (BookAndPurchase and Purchase inside PurchaseRecord) still rely on the Kotlin runtime's internal Intrinsics class for equality checks. Other model classes are being moved off it. These should follow, so the code no longer depends on an internal runtime API. Their equals and toString results must stay exactly as they are now.

Today both nested classes compare transactionId with Intrinsics.areEqual, which is a null-tolerant equality check. They compare paymentReference with ==, which the comment flags as deliberate reference matching. BookAndPurchase.toString builds its text with a StringBuilder and finishes with append(reservationRef).append(")").toString(). The only problem is the import of kotlin.jvm.internal.Intrinsics. I could use java.util.Objects.equals, but TimetableRow, TicketShareOptions and StopMenuQueryParameters are switching to the shared helpers ib.k_2.a and androidx.recyclerview.widget.d_2. Using the same ones keeps the sweep uniform. The helper names are unclear, so I will check what they do rather than trust them.

The equality helper has to return true when both transactionIds are null and false when only one is null, as areEqual does. I leave the paymentReference comparison alone. The other classes use d_2.f to close their builders, while here I reach for d_2.e. I still need to confirm that e appends its argument and the suffix and returns the string, and that a null reservationRef still prints "null". Tests should pin equals for null and non-null ids, and check the exact toString output.